The main screen no longer builds against the current business and ad view models because it reads categories and ads in a way those view models no longer offer. It should observe both again, exactly as before, so the category list and ad carousel keep filling in.

Right now initVars reads viewModel.categories and adViewModel.ads as properties and observes them with viewLifecycleOwner. BusinessViewModel and AdViewModel probably now expose this LiveData through getter functions rather than properties, so those property reads no longer resolve. The least invasive fix is to call getCategories() and getAds() at the call site. The observer bodies stay as they are: the null check on result.data, the deferred post for categories, and adsAdapter.setItems with toMutableList(). I could add properties back on the view models instead, but matching each caller to whatever the view model actually declares keeps one accessor style per model.

The same mismatch affects every other observer of these models. SubCategoryFragment, SearchActivity and CategoryDetailFragment need getAds(), and workData needs getWorkData(). I still have to check for any remaining callers. A test should confirm that categories and ads still reach their adapters after the fragment's view is created.